Switching accounts on the same device without a full logout leaves stale session data behind. A student login keeps the previous employee's EmpID, Designation and permission flags, and an employee login keeps the previous student's StudentID and ParentID. Each login should clear the other account type's identity fields, so screens and permission checks reflect only the current user.

SessionManager writes every login into one shared preferences file, and each save path only writes the keys for its own person type. The student path sets PersonType "S", ModuleName and PersonDesignation but never touches EmpID, Designation, HomeworkUpdate or StudentIdcardsCreate. saveEmployee sets EmpID, Username and Designation but never touches StudentID or ParentID. Whatever an earlier login stored under those keys stays there. Code that checks for a non-empty EmpID, or reads HomeworkUpdate as a permission, can then act on behalf of the wrong person.

I could call clear() before each save, but that would also wipe keys other code probably relies on across logins, such as SchoolID or academic-year values. So I blank only the cross-type keys with empty strings in the same editor chain. The login test should log in several users one after another and check that the other type's keys come back empty.